The avatar stack's per-item image field has a different name from the matching fields on the other components, such as the single avatar's model and the icon and text parameters. We want the avatar stack to use the same naming so callers build every component the same way. Rendering must not change.

Right now `StaticAvatarStackComponent` passes `item.model` into `ImageComponent` for each stacked avatar. The item type now holds its image as `imageModel`, next to an `id` that tells avatars apart (a member id or a list position). That matches `SingleAvatarModel.imageModel` and the other renames in this cleanup. So the stack has to read `item.imageModel`, or it won't compile. I'd rather make a clean rename than keep an old alias, because the goal is one naming scheme and a leftover alias would bring the inconsistency back. The drawing stays as it is: offscreen compositing, the `drawWithContent` border cut-out, and the 44dp square for a 40dp avatar with a 2dp border.

I also need `androidx.compose.ui.unit.times` here, probably because the component now takes its size from a style object and multiplies a Dp by a number when it works out sizes or overlaps. That arithmetic still needs checking. Callers such as `AttributionComponent` move to the positional model constructor and pass `AvatarStackStyle(size = size)`. Any other call sites need a look too. A screenshot or preview test should pin down the stack: the same overlap order and border for two and for several avatars.